ResourceUtils fetches drawables and colors through an unclear helper, b_2 in package b5, whose e and c calls say nothing about what they do. The same helper is called across fragments and view holders. The lookups should use the standard AndroidX calls, so readers can tell what happens and the code is easier to maintain.

Right now getDrawable calls b_2.e with the application context and the id, then applies !!, so a null result throws NullPointerException right there. getColorSafe-style color lookup calls b_2.c inside a try and returns -1 on any exception. Going by the argument shapes and how callers use the results, these two are probably drawable and color lookups with the same meaning as ContextCompat.getDrawable and ContextCompat.getColor. So I can swap them in and keep the existing contracts. The !! and its documented NPE stay. The catch-all returning -1, which reads as opaque white, also stays, since changing fallback behavior is out of scope.

I import androidx.core.content.ContextCompat in place of b5.b_2. Other call sites use b_2.c and b_2.e directly, such as FavoriteFlightFragment, BusStationViewHolder and FlightDatesFragment, and they need the same swap. Once no callers remain I still need to check whether b5.b_2 can be deleted. A test should pin down that a valid color id returns the resource value, that an invalid id returns -1, and that getDrawable returns a non-null drawable for a real id.